The fragments that inflate their layouts and bind child views by hand do not all look views up the same way. This screen uses `ViewFinder.findChildView` from a `views` package. Sibling screens use `viewlookup.ViewLookup`, `helpers.findChildViewById` or `support.findChildViewById`. Every screen should use the one standard AndroidX view-binding lookup instead. That gives a single, well-understood behaviour for finding child views by id, and it removes the reliance on scattered local helpers. The missing-view reporting and the order of the checks must stay exactly as they are.

Today `onCreateView` inflates `zw_card_verification_success_screen` and looks up each child in a nested chain. The children are beneficiaryInfo, cancelBtn, cardInfoView, cardMatched, cardScannedLayout, distributeBtn, progressBar, toolbar, toolbarTitle and witnessesRecyclerView. Each lookup goes through `ViewFinder.findChildView(view, id)`, and the result is cast to a nullable concrete type. Before each lookup, `missingId` is set to the id about to be searched, so the first missing view is the one that gets reported. The binding is built and stored only after every child is non-null.

The problem is not a visible bug in this screen. It is inconsistency. The same pattern appears in ZWCollectorIdMissingScreen, ChangeSiteScreen, ZWSelectHouseholdScreen and probably further screens, and each one imports a different lookup helper. Keeping several helpers that do the same job invites drift, and any of them could differ subtly in how it walks the hierarchy. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own routine for exactly this job, so I am standardising on it.

I am making the smallest swap possible. I replace the import and call `ViewBindings.findChildViewById<View>(view, id)` at each site. I keep the existing `as Type?` casts rather than letting the generic parameter infer the concrete type. That keeps the nullable-cast semantics identical to today and leaves the nesting and the `missingId` bookkeeping untouched. I also considered rewriting the nested ifs into the flatter `run bind@` style that ChangeSiteScreen uses, or moving to the generated binding's `bind()` method. Both would widen the change and risk altering which id is reported, so I am not doing either here.

There are edge cases to check. `ViewBindings.findChildViewById` takes the root `View` and returns null when nothing matches. That matches how the old calls are used here, with a nullable cast followed by a null check. Whether `ViewFinder.findChildView` searched the root itself or only its descendants still needs a look, because a difference would matter only if a child shared the root's id. A wrong concrete type still fails at the cast with ClassCastException, as before. The multi-line `witnessesRecyclerView` lookup keeps its line break.

Once nothing else references the old `views.ViewFinder` helper and its siblings, they can probably be deleted. Any module that calls `ViewBindings` needs the viewbinding artifact on its classpath, so the build files should be checked. A test should inflate this screen's layout and assert that the binding is created with every child present. It should also cover a variant with one child removed and assert that the exception names that child's id. That pins down the first-missing-view reporting across the lookup swap.